The fight tests in PlayFightTest are flaky. The attack helper measures how far the player's attack animation gets, but a monster's hit sometimes cuts the attack short, and the reported frame count then fails the assertion. The player-death test sets health to 1 and waits up to a minute for death, but if no monster comes within reach it simply times out. Both tests should reliably exercise what they claim to, whatever the monster's position or timing, so that failures point at real regressions.

Today `attack` waits for `player().state` to reach 0, presses FIRE, then polls every 5 ms for up to 4 seconds while the state is 2 (or nothing has been seen yet). It records the largest `frameTimer` and, when chaining, presses FIRE again once `frameTimer` reaches 2. If a monster strikes during that window the player probably drops into state 4 or 9, the attack ends early, and the returned maximum says nothing about the attack logic. The callers' assertions then fail on bad luck, not a bug.

I mean to wrap the whole press-and-measure sequence in a loop. While polling I track whether state 4 or 9 ever appears, and I also check the state after the loop. If neither shows a hit, I return the maximum; otherwise I wait for the player to return to state 0 and try again. I prefer retrying to asserting that no hit happened, because the monster's behaviour isn't under the test's control. I also prefer it to moving the monster away, which would change the scene that the later tests depend on. The risk is an endless loop if the player is hit every time, but the outer test timeout should bound that.

For `f_thePlayerDiesWhenHpIsGone` I first assert that `monster()` is non-null, so a missing monster fails at once instead of after 60 seconds. Inside the condition I count polls, and on every 200th poll, if the player isn't dead yet, I place the player 24 pixels left of the monster's centre, which is probably within its reach. Assuming each poll takes about 5 ms, that works out to roughly once a second. The test then pins down that a player at 1 HP and in range does reach state 3.